The window-inset helpers currently live in several packages. Some screens import them from core.extension and others from core.insets, and they are called as getter-style functions. The set of helpers is moving to a single ru.norsatra.marketplace.extension package, where the top and bottom insets are read as properties (topInset, bottomInset). The review screen and the other fragments that pad themselves for system bars should switch to that API. Their padding behaviour must not change, and they must keep compiling once the old helpers are gone.

ReviewFragment imports fromHtml, getBottomInset, getTopInset, recordInitialMargin, recordInitialPadding and requestApplyInsetsWhenAttached from core.extension. Its toolbar listener takes findParentRouter().flowWindowInset when that is set and otherwise falls back to the listener's own windowInsets. It adds the recorded p.top to the top inset and sets that as the toolbar's top padding. The scroll container does the same at the bottom with p.bottom and the bottom inset. Both listeners return the original windowInsets. None of this logic needs to change. The only problem is that these helpers now live in ru.norsatra.marketplace.extension, and the top and bottom values are exposed as topInset and bottomInset properties instead of functions.

So I repoint the six imports to the new package and replace the two calls with property reads. The sums and the fallback expression stay exactly as they are. I am not adding a compatibility layer under the old names. HomeFragment, ComplaintsFragment, ThankYouFragment and ClaimCreationFragment are making the same switch, and one of them, ComplaintsFragment, was importing from core.insets rather than core.extension. Keeping old aliases would leave that split in place. I am assuming fromHtml and the record/request helpers keep their names and signatures in the new package, and I still need to confirm that.

Because the arithmetic is untouched, behaviour should be identical. It is worth checking that bottomInset reads the same inset types as getBottomInset did, and the same for topInset. A regression test should pin down that the toolbar top padding equals the recorded initial top plus the flow or window top inset. It should also pin down that the scroll container's bottom padding is computed from the recorded initial bottom each time, so repeated inset passes do not stack.